Every place that saves a value to shared preferences goes through a helper called `h1_2.t`, and nobody can tell from that name what it does. Code that records the last order id, the recent order list, the accepted-order state or the driver's rest flag is therefore hard to read and review. The helper should have a name that says it writes a preference. Every caller should use that name, and stored keys and values should stay exactly as they are.

Right now this activity calls `h1_2.t(PrefsHelper.getPreferences(), key, value)` in three places. Two are in the duplicate-order check: it writes either `DEFAULT_INT` or `currentOrderId` under "last_order_id". The third writes the shortened `orderIds` list, serialised with `DriverUtils.toJson2`, back under "last_ten_order_ids". The same helper is used the same way in the accept click listener, the accept result handler, the app-check handler, the rest-dialog callback and the Kotlin map extension. Its class name and its method name are both unclear. That is the real problem: the calls work, but a reader can't see they are plain preference writes.

I'll rename the class to `PreferencesWriter` and the method to `put`, and leave it in its current package so only the name part of each import changes. Moving it somewhere else would widen the change for no gain. The helper is called with int, long, String and Boolean values across these files, so it probably has overloads or a generic body. All of them have to survive the rename unchanged. I also still need to check callers outside these files. Nothing else in the activity moves: the keys, the values, the log messages and the coroutine launch of `nextStep` all stay as they are. A test should confirm that after a repeat or a new order id, "last_order_id" and "last_ten_order_ids" hold the same values as before. A full build will confirm no stale reference to the old name is left.